The highlight-setup code in HighlightRunnable is hard to follow. Its locals carry meaningless names like localRunnable, i, j, k, n, i1, i2, localRect and localRectF. A reader has to work out by hand that these are the page size and a centred box covering four-fifths of the page. The explanatory comment even has to use those letters in its worked example. I want the names to say what each value is, so the box geometry and the previous-highlight removal can be checked at a glance. Behaviour must stay exactly the same. The same cleanup applies to the neighbouring reader classes.

Today the run method in HighlightRunnable takes this.outer, a ZoomRunnable2, into a local called localRunnable and reaches the activity through it. If a highlight already exists, it removes that annotation from the current page view's annotation list when present, then invalidates the view. It then builds a new HighlightAnnotation and reads the page width and height into i and j. From those it computes k as four-fifths of the shorter side, n as four-fifths of the height, and i1 and i2 as the offsets that centre that box. It passes the full-page Rect and the box RectF to setup together with the page offset matrix, and adds the annotation to the view. The logic is fine. The trouble is purely readability, because every intermediate is an opaque letter.

I'm going with a straight rename. The ZoomRunnable2 local becomes zoomRunnable. i and j become pageWidth and pageHeight, and localRect becomes pageRect. k and n become boxWidth and boxHeight, i1 and i2 become boxLeft and boxTop, and localRectF becomes boxRect. I could also fold the repeated zoomRunnable.activity chain into a single local, or pull the box maths into a helper. But that changes the structure, which is more than this cleanup needs. Keeping each expression identical and only renaming makes it easy to confirm nothing changed. The comment's worked example gets updated to use the new names with the same numbers: a 1000x1400 page still gives RectF(100,140,900,1260). The integer arithmetic is untouched, so truncation from the *4/5 and /2 steps behaves exactly as before for odd sizes. The boxLeft + boxWidth and boxTop + boxHeight sums are also unchanged.

Some edges stay the same. oldView is dereferenced without a null check whenever a highlight exists, and the annotations list is still only touched when non-null. I'm not changing any of that here. Setup still receives its arguments in the same order: matrix, page rect, box rect.

The same style of rename applies across the sibling classes. PageFlipCallback gets annotation and zoomRect. ZoomRunnable2, PageSwitchHandler, ActionRunnable and LoadDocumentTask get proper parameter names, and LoadDocumentTask also gets clearer local and exception names. None of these touch behaviour. A test, if one is added, should pin the box geometry. For a 1000x1400 page, setup should get a page rect of (0,0,1000,1400) and a box of (100,140,900,1260). A second run should remove the earlier highlight from the view before adding the new one.